The app's dependency component that builds the shared HTTP client and the worker factory needs rework. Right now it reaches into library internals in ways that probably do not hold up: it constructs the Hilt worker factory directly and writes the OkHttp builder's timeout fields as if they were plain fields. The event listener on the shared client is also a generic network one. What is wanted is a component that builds against the libraries' intended entry points, with the client's listener dedicated to reporting TLS failures. Timeouts, retry behaviour and the worker mapping must stay as they are.

Today the component builds the worker factory map with one entry, for MessageToDBWorker, and passes it straight to the HiltWorkerFactory constructor. That constructor is probably not meant for app code, since Hilt normally produces the factory through its own module. The sane route is the generated provider for that module, WorkerFactoryModule_ProvideFactoryFactory.provideFactory, which takes the same map. The mapping and the assignment to app.workerFactory stay the same, so how workers are created should not change.

For the HTTP client, the builder's connect, read, write and call timeouts are set by assigning its fields directly. The Kotlin builder probably does not expose those fields to Java, only accessors that carry a module suffix, setConnectTimeout$okhttp and its siblings. The name is odd but it is what the builder offers. I considered the public connectTimeout(long, TimeUnit) style methods instead, but the existing values already come from DurationChecks.checkTimeout(unit) in the builder's internal form. Passing that same value through the accessors keeps all four timeouts identical to what they are now, with nothing converted. Retry on connection failure stays on, and the HeaderInterceptor setup does not change.

The listener swap replaces NetworkEventListener with TlsFailureListener from app.tls. It is still built with the application context and attached through builder.eventListener, so the comment about not holding an activity still holds. I still need to check that TlsFailureListener exists with a Context constructor and extends OkHttp's EventListener. I also need to check whether anything else still refers to NetworkEventListener, and whether that class should go. A test should pin down that the built client has the TLS listener attached, that all four timeouts are still equal, and that retry on connection failure is still enabled. It should also confirm the worker factory still creates MessageToDBWorker from its class name.